Several RecyclerView adapters in the app use misleading or misspelled names. The list passed to the constructor is called stepList even though it holds members or bills, and the OnItemClick callbacks spell their parameter "postion". These names should read correctly so the adapters are easier to understand and maintain.

In MemberListAdapter the constructor takes a List<MemberListModel> named stepList and assigns it to the field list. The name probably comes from copying an earlier adapter, and it says nothing about members. The nested OnItemClick interface declares onClick(int postion, boolean isOpen), which misspells the parameter. The same two problems appear in BbpsFetchBillAdapter, MemberUserListAdapter and WalletReportDetailAdapter. In WalletReportDetailAdapter the misspelling also shows up in onShareReciept and onDownloadReciept, so I fix all of them in one pass.

Renaming a constructor parameter or an interface method parameter has no effect on Java callers or implementers. Parameter names are not part of the signature, so nothing else needs to change. I rename the constructor parameter to list, which matches the field and reads naturally with this.list = list. I leave the method names alone, including the "Reciept" spelling in onShareReciept and onDownloadReciept. Renaming those would break every implementer and belongs in a separate, wider change. No behaviour changes, so a build that compiles is enough to check the work.